The enum that holds audio quality levels (QUALITY_SUPER, QUALITY_HIGHEST, QUALITY_STANDARD, QUALITY_LOW) is named `ValdeTix`. That name says nothing about what it is, so the fee dialogs, player quality view and file utilities are hard to read. It should get a descriptive name that says it is audio quality, and all callers should use that name.

In this download dialog task, `ValdeTix.QUALITY_SUPER.getType()` is compared against the controller's quality type to decide whether the lossless detail entry can show. The logic is fine. The type name is the problem: it is unclear and hides the fact that it enumerates audio quality levels. I'll rename the type to `AudioQuality`. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Its static string helper becomes `audioQualityToStr` to match.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the import and the comparison here, plus both quality dialogs, `SongFeeDialog`'s default quality, the bitrate mapping in `SystemUtils`, `PlayerQualityView`, and probably more call sites that I still need to search for. The `getType()` values must stay the same. Compilation is the main check. A test could pin down that the type values and the string conversion are unchanged.